The chat message model stores the sender's picture URL in a field called `bitmap`, with `getBitmap`/`setBitmap` accessors. The name suggests an image object, not a URL string. That misleads anyone reading the parsing code or the adapter that loads pictures. The field and its accessors should carry a name that says it is an image URL, with behaviour unchanged.

`UserInfo` holds a `String bitmap`, and the class comment already explains that it is the sender's picture URL. The callback fills it from the `FROMIMG` JSON value. The adapter checks it for null and empty, then hands it to Picasso's `load`. Nothing ever treats it as a `Bitmap`, so the name is simply wrong. I'm renaming the field to `imageUrl` and the accessors to `getImageUrl`/`setImageUrl`, and updating the class comment to match. I'm renaming the accessors rather than only adding a clarifying comment, so the call sites read correctly.

The Parcelable constructor and `writeToParcel` keep reading and writing this string first. The parcel order is unchanged, so parcels stay compatible. The callers to update are the `setBitmap` call in `ReciverCallBack` and the `getBitmap` calls in `MyAdapter`. Any other users of these accessors still need a search, because a missed one will fail to compile rather than misbehave. A test should round-trip a `UserInfo` through a Parcel and confirm that `getImageUrl` and the other fields survive.